TripPollSerializer builds its nullable child serializers through TextBoundaries, a text-wrapping utility that has nothing to do with serialization. It also relies on the kotlinx Encoder, CompositeEncoder and GeneratedSerializer types instead of the project's own. The other DTO serializers, such as TripViewerDTOSerializer, TmImageSerializer and AttractionSerializer, are moving to the project's nullable helper and encoder types. This serializer should match them, so the serialization layer no longer depends on the text-wrapping package. Its element order and nullability must stay exactly as they are.

Right now childSerializers returns eight serializers for indices 0 to 7. Indices 0 and 3 are plain IntSerializer and StringSerializer. Index 5 comes from TripPollDTO.childSerializers[5]. Indices 1, 2, 4, 6 and 7 are wrapped with TextBoundaries.nullable: two Int, one Boolean and two String. The only reason the file imports app.text.wrap.TextBoundaries is that nullable wrapper. That couples a network DTO serializer to a text-layout class. The class also implements the kotlinx GeneratedSerializer and encodes through kotlinx Encoder and CompositeEncoder, while the sibling serializers are switching to app.storage.Encoder, app.storage.CompositeEncoder and x4.GeneratedSerializer.

I am swapping each wrapper for q1.c_2.i one for one, which is the helper the other serializers use. Its name is unclear, but using the same helper keeps every serializer consistent. I am not rewriting the array or inlining a different nullable construct, because the order and the set of nullable slots have to match what serialize and deserialize expect per index. Getting any slot wrong would break decoding of explicit nulls or missing keys. I also swap the three imports and drop the TextBoundaries import. The serialize override's parameter types have to line up with the new Encoder and GeneratedSerializer interfaces, and that still needs a check.

A test should round-trip a TripPoll in both directions. One case has every nullable field null or absent, and another has every field populated. It should check that null survives in slots 1, 2, 4, 6 and 7 and that slots 0 and 3 stay required.